The Retrofit setup code in the networking layer has small naming and style noise. One service interface is imported under an alias, temporary client variables are declared only to be passed on once, and parameter and variable names break Kotlin conventions. I want it cleaned up with no change in behaviour, so the helpers are easier to read and stay consistent.

In VideoRetrofit, StreetVideoApi is imported under the alias StreetVideoInterface. That makes readers map two names to one type, and I see no reason for the alias, so I drop it and use StreetVideoApi directly in the return type and in the create call. The builder function also holds `client.build()` in a local `mClient` that is used once. The same pattern appears in SpeedCamRetrofit, WeatherRetrofit and SatelliteTrackerRetrofit, so I inline it in all of them. Each call still builds a fresh client, and the base URL and converter factory stay the same.

While I am at it, I rename the `BASE_URL` parameter in RetrofitFactory.buildRetrofitService to `baseUrl`, fix its doc comment to match, and rename the misleading `builder` local to `retrofit`, since it holds a built Retrofit. Any call that passes the parameter by name needs a look, because those calls would stop compiling. No new tests are needed beyond the existing ones still compiling and passing.